In ComposeUtils, the static signature helper is typed as `ad`, and canBeSaved checks values against `b01`. Other classes reference types like `ah` the same way. These names say nothing about what the types do, so saveability rules and helper wiring are hard to read and review. The types should carry descriptive names, with no change in behaviour.

ComposeUtils keeps a static final signatureHelper of type `ad`, built in the static initializer, and canBeSaved refuses any value that is not an `fe3` and is both a `b01` and Serializable. That check runs before the supported-types loop, so a Serializable function-like value is rejected even though Serializable is on the list. The comment explains this ordering in terms of `b01`, which tells the reader nothing. I will name the helper type EmojiSignatureHelper and the marker type FunctionMarker. I will update the field type, the constructor call, the instanceof check and the comment, and keep the check order exactly as it is.

This is a rename across the project, not a local alias. Every other reference to these types has to move with it, and so does the bound function reference type that FocusRequesterNode builds with `ah` (it becomes BoundFunctionRef2). Any remaining users of `ad`, `b01` or `ah` still need a search. Behaviour must stay the same. A test should pin down that canBeSaved still returns false for a Serializable FunctionMarker, and that null and the listed supported types give the same results as before.